The register screen's binding class works, but its names hide what it does. Variables such as ViewModelC, ViewModelD2 and viewModelEAndF, and handlers onBooleanChanged1 to onBooleanChanged4, say nothing about the observables they track. Some names point the wrong way: the listener field with "B" in its name feeds the edit-text watcher, while a local with "B" in its name feeds the password watcher. drawablePrimaryDrawableColor actually holds a text color. Every name should say which view-model field or view it serves, so the dirty-flag logic can be reviewed safely. Behaviour must not change at all.

Right now onFieldChange sends slots 1 to 4 to onBooleanChanged1 through onBooleanChanged4. Each one marks its own dirty bit; I can see 0x4, 0x8 and 0x10 for the last three. In executeBindings, cancelVisible is read into ViewModelC2 and ViewModelC, which gives the cancel visibility. firstInputReady goes into ViewModelE and ViewModelE1. getCodeEnabled goes into ViewModelD and ViewModelD1, which set the getCode enabled state and text color. secondInputReady goes into ViewModelF and ViewModelF1. The AND of the two inputs is viewModelEAndF, and the release button's state is ViewModelD2. The logic holds together. The names are what make it hard to check.

The worst part is the crossed letters. mViewModelBOnTextChangedAndro builds the OnTextChangedImpl bound to onEditTextChanged. Its result goes into viewModelATextChanged…, which is set on editText. mViewModelEOnTextChangedAndro builds OnTextChangedImpl1 for onPasswordChanged. That result goes into viewModelBTextChanged…, which is set on password. The parameter names on the handlers don't line up with their slots either. onBooleanChanged2 takes ViewModelE and onBooleanChanged3 takes ViewModelD. Anyone tracing which watcher lands on which EditText has to follow three unrelated letters. drawablePrimaryDrawableColor is the getCode text color, and viewModelDIsEnabledTrueDrawableBottom is the release background.

So I'll rename, and only rename. Each observable pair gets named after its field, for example viewModelFirstInputReady and viewModelFirstInputReadyGet. The handlers become onChangeViewModel plus the field name. Listener fields and locals take the name of the method they wrap: mViewModelOnEditTextChanged, mViewModelOnPasswordChanged, mViewModelOnUserNameChanged and mViewModelOnClickAndroidViewViewOnClickListener. The derived values get names that describe their role: inputsReady, releaseEnabled, releaseBackground, getCodeTextColor and getCodeButtonEnabled.

The code also invites some tidying, and I'm not doing any of it here. The block under 0x200 reads getCodeEnabled a second time. The inner if checks repeat the outer masks, except the 0x29 check under 0x200. getCodeButtonEnabled is a plain copy of viewModelGetCodeEnabledGet. Folding any of these would touch dirty-flag behaviour, and that belongs in a separate, separately tested change. I'm keeping the separate getCodeButtonEnabled local because it makes the setEnabled call read clearly. Slot numbers, masks and the order of updateRegistration calls all stay as they are.

A few things need care. The listener fields and the onBooleanChangedN methods are public. Before renaming them I need to search the project for outside references, and I probably won't find any. The comments mention old names like ViewModelF1, ViewModelD1 and ViewModelD2, so they need updating, or they'll point at names that no longer exist. The ternary comment for release background should name releaseEnabled. I also have to keep each OnTextChangedImpl class paired with its current target. OnTextChangedImpl1 stays on password and OnTextChangedImpl2 stays on userName, even though the new field order lists password before userName.

A test should pin the observable behaviour so that any slip in the renaming shows up. Cancel should be VISIBLE or GONE depending on cancelVisible. getCode's enabled state and color should follow getCodeEnabled. Release should be enabled with bottom_bg only when firstInputReady, secondInputReady and getCodeEnabled are all true. For example, first true and second false must give a disabled button with bottom_bg_no. Each text watcher should call the matching view-model method for editText, password and userName. Rebinding should reuse the same listener instances and not create new ones.